In PhotoRater, the helper that makes the scroll view and placeholder layout absorb taps has a name ("faltuwork") that says nothing about what it does. Encounter and PeopleNearby carry similar helpers under similar vague names. Readers have to open the method to learn why it runs at startup and on every panel toggle. The helper should get a name that states its purpose, consistently across these screens.

In PhotoRater, faltuwork looks up sl1 (a ScrollView) and ll1 (a LinearLayout) and, by the comment at its call site in onCreate, gives them click listeners so they take taps themselves. It runs once in onCreate before ViewInvisible and GetFields. It runs again inside both visibility-toggling methods, right after llRatePanel is shown or hidden and before sl1 and ll1 swap between VISIBLE and GONE. The behaviour is fine. The name is the problem: it hides the intent, so each caller needs a comment to explain it.

I'm renaming it to swallowLayoutClicks, which says exactly what it does, and leaving the body alone. The method is private, so the only callers are the three in this class: onCreate and the two toggle methods. All three change together. Encounter has the same faltuwork helper and PeopleNearby has tooFaltuWork, so I'm giving them the same new name for consistency. Because no logic changes, there is nothing new to test. A quick check that the screen still opens, and that taps on the empty panels are still absorbed, confirms the rename missed no caller.